StaffReportFragment's onActivityResult checks the picker result against the bare number -1 and needs a comment to say that means "OK". Readers have to trust that comment. The check should name the success result directly, so the intent is clear without explanation and cannot quietly drift.

Today onActivityResult compares resultCode to the literal -1 and relies on a comment to say this is Activity.RESULT_OK. When the pick succeeds and requestCode is GALLERY_REQUEST_CODE_NEW, it increments imageCount and reads the Uri. The value is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment. The comment still explains that cancelled or failed picks leave the thumbnails and counter unchanged. The value is the same, so behaviour does not change. Cancel (0) and any other code still skip the block.

The same literal check, each with a comment saying -1 is Activity.RESULT_OK, appears in ComplaintDialog and in another dialog's onActivityResult. I'm changing those together so all three read the same way. A test needs to pin down only two things. A result of RESULT_OK with GALLERY_REQUEST_CODE_NEW increments imageCount. RESULT_CANCELED leaves it unchanged.